When a dispatched task resumes its continuation, it saves and restores the coroutine's thread context through helpers on classes that have nothing to do with thread context (a hashing utility and an intrinsics class). The resume path should use the real thread-context owner, so that context values are set during the resume and always cleaned up afterwards, on success or on error.

Right now the resume block in DispatchedTask calls Hashing.updateThreadContext with the context and countOrElement. It compares the result by identity against Hashing.noThreadElements and, when they differ, asks Intrinsics.undispatchedCompletion for an UndispatchedResumeCoroutine. In both the normal path and the catch path it calls Hashing.restoreThreadContext, but only when there is no undispatched completion or clearThreadLocal() returns true. Those owner classes are the wrong home for these helpers. The names are unclear, but the thread-context operations belong with ItemSelectListener, and building the undispatched completion belongs with CoreUtils.updateUndispatched.

The key point is that the "no thread elements" sentinel has to come from the same class as updateThreadContext. The check uses ==, so a sentinel from a different owner would never match. The task would then always build an undispatched completion, even when there is nothing to restore. So I'll move update, sentinel and restore together to ItemSelectListener. The restore condition stays exactly the same in both branches, and the error is still rethrown after restoring. A test should check three cases:
- a context with no thread elements gives a null completion and still restores;
- when the completion still holds the thread-local, restore is skipped;
- a resume that throws restores before the error propagates.